The SAM-with-receiver resolver store uses local, unclearly named types (SamResolver, SamType, SamInterface) instead of the Kotlin reflection SAM-conversion API. Because of this, the rest of the resolution code, which now uses the real descriptor and type model, cannot use it as a SAM conversion resolver. It should be one, with its cache keyed by class descriptor.

Right now SamWithReceiverResolverStore implements SamResolver. It keeps a CacheStore that maps SamInterface to SamType, built with storageManager.createCacheStore(). Other files in the same move, such as ClassTypeRef, ClassDescriptorOwner and LazyClassContext, are switching from their local types (Context2, descriptors.ClassDescriptor, types.SimpleType) to the kotlin.reflect.jvm.internal.impl ones: ReceiverValue, ClassDescriptor and SimpleType. This class has to follow, or its types will not line up with the rest. I will make it implement SamConversionResolver and type the cache as CacheStore<ClassDescriptor, SimpleType>. The doc comment gets updated to match. I am not adding a wrapper or adapter around the old types, because nothing else in the project would still use them.

The constructor, the samWithReceiverResolvers parameter and the way the cache is created all stay the same. SamConversionResolver may declare members that this class must now override. I still need to check that interface and any code that calls SamResolver. A test should check that the store can be used as a SamConversionResolver and that it caches one SimpleType for each ClassDescriptor.